Our ButterKnife view binders for the activities and fragments are full of redundant casts. Every `castView` result is cast again to the field's type, such as `TextView`, `LinearLayout` or `TabLayout`. Several binders also wrap `findRequiredView` in a `(View)` cast. The IDE and lint flag each of these, and the cast types pull in imports that serve no other purpose. The noise hides real warnings. Please clean up these binders so they read plainly and compile without those warnings. Binding behaviour, field assignments, error messages and click handling must stay exactly as they are.

In `GoodsDetailActivity$$ViewBinder`, `bind` looks up each view with `finder.findRequiredView`, passes it to `finder.castView`, and then casts the result to the field's declared type. That type is `TabLayout` for `tab_layout`, `LinearLayout` for `ll_goods_detail`, `NoScrollViewPager` for `vp_content`, and `TextView` for the title, tel, cart and `tvBuyNow` fields. `castView` already returns a type parameter that the compiler infers from the assignment target, so each outer cast repeats what inference gives. The `TabLayout`, `LinearLayout` and `TextView` imports exist only to support those casts. In the fragment binders the same pattern appears, and some of them also write `(View)` in front of `findRequiredView`, which already returns a `View`.

I plan to drop the casts and let inference do the work, rather than retyping the fields as `View` or switching to a different lookup helper. Keeping `castView` keeps its id and the descriptive string, such as "field 'tv_title'", in the call, so the error wording stays the same. It also leaves the target fields' types alone, so the activity code that uses them is unaffected. Any type mismatch probably still surfaces in the same place, because the compiler still inserts a check against the field type at the assignment. I'll keep the `android.view.View` import, since the local `view` variable and the click listener still need it. The `findRequiredView` message for `tv_buy_now` mentions both the field and `onViewClicked`, and it stays as it is. The `DebouncingOnClickListener` attached to that same `view` is also untouched.

The same cleanup applies to `HomePageActivity`, `SelectFragment`, `ShopListFragment`, `RecommendFragment`, `LifePicFragment` and `ClassifyFragment`. In each one I remove the imports that become unused, for example `FrameLayout`, `ImageView` and `RecyclerView`. Fields declared as plain `View`, such as `vRecommend` and `vClassify`, already take `view` directly and need nothing. Other binders in the project probably follow the same pattern and should get the same treatment. I also need to check that the custom widget imports, `NoScrollViewPager`, `CircleImageView` and `ManNestRecycleView`, are not left dangling where no other code uses them.

A test should bind each affected layout and check that every field is non-null and an instance of its declared type. It should also check that a missing id still fails with the same field-naming message. For `GoodsDetailActivity`, it should confirm that a tap on `tv_buy_now` still reaches `onViewClicked`, and that a quick double tap triggers it only once.